The two click listeners on the suggestion screen's text fields have numbered names ("One" and "Two") that don't say which field each serves, so it's easy to wire them the wrong way round. Each listener should be named after its field, with behavior unchanged.

Right now `createContentView` attaches `SuggestTextOneClickListener` to `suggestText`. That listener copies the trimmed text into `suggestTextContent`. It attaches `SuggestTextTwoClickListener` to `suggestContact`, which copies into `suggestContactContent`. The wiring is correct, but the names carry no meaning. A reader has to open each class to learn which field it reads and writes.

I'm renaming them to `SuggestTextClickListener` and `SuggestContactClickListener`. I'm keeping two small classes rather than folding them into one parameterized listener, because they write different fields on the activity and the goal is clarity, not restructuring. When I move the source files, the file that held the "Two" class ends up holding the text listener, and the reverse for the other. I need to keep each body with its new name so no field gets swapped. The classes are package-private, so references outside the package are unlikely, but I still need to search the package for any leftover uses of the old names. `SuggestSubmitClickListener` stays untouched. A test should click each field and check that only its matching content field is set.